The camera settings hub is to open with a content credentials row above the camera's settings. Today it starts directly with the camera category header. The hub's test still expects that header to come first, so it needs updating to pin down the new order.

The hub test in CameraSettingsHubTest opens SettingsActivity at CameraSettings. It waits for the white balance setting, then asserts that the first entry of the view model's settingItems is CameraSettingHeader for the CAMERA category. Once the hub puts a content credentials action above the categories, that first-item assertion no longer holds. The header moves to the second position.

I keep the existing check on the white balance value. Then I read settingItems once and assert two things: the first item is a CameraSettingAction from app.camera.settings2, and the second is the CAMERA header. I only check the type of the action row, not its exact contents. Its text or handler are probably better pinned in a test focused on that row, so this test stays about ordering. I update the comment to describe the new layout: the action row first, then the headers with the self-timer under the camera's. The rest of the test, clicking white balance and waiting for the dialog, stays as it is.